The asthma follow-up tab of a patient's records asks the server for the wrong kind of diary entries. As a result, it does not show the patient's asthma follow-up records. It should list those records on the first load, on pull-to-refresh and on load-more. Doctors depend on this tab to review a patient's follow-ups.

In PatientAsthmaFollowUpFragment, both the refresh listener and the load-more listener call mPresenter.getPatientDiary with the selected patient id and doctor id from "doctor_sp", the page index as a string, a page size of "10", and the type "asthmaControl". The refresh listener resets pageIndex to 1 before calling. The load-more listener sends pageIndex as already advanced by the last non-empty response. The type string is what filters the diary, and "asthmaControl" is probably the key for asthma control tests rather than follow-ups. The follow-up entries appear to be stored under "asthmaBucket", so the list comes back empty or filled with the wrong entries.

The fix is to send "asthmaBucket" in both calls. The first load probably goes through refresh, but I still need to check whether any other call in this fragment passes the old type. I could pull the string into a constant, but a value-only change keeps the fix small. Paging stays untouched. A test should open the records screen for a patient with follow-up entries and confirm they appear in this tab.